When a user refuses the storage permission on the splash screen, the login and sign-up buttons can stay hidden and leave the user stuck with no way forward. The refusal should be accepted, and the buttons should still appear so the user can log in or register. A test should cover the refusal case.

The splash screen keeps its buttonLayout hidden while the storage permission request is pending. When that permission is refused, nothing obviously brings the buttons back, so a user who says no may face a screen they cannot get past. The existing start test only covers the path where the login and sign-up buttons end up visible. It never covers a refusal. I still need to look at how SplashActivity.onRequestPermissionsResult handles a PERMISSION_DENIED result and make sure that branch reveals the buttons the same way the granted branch does. I would rather not quit the app or ask again in a loop.

The test denies WRITE_EXTERNAL_STORAGE on the application shadow and then sets up the activity. It asserts that buttonLayout is GONE while the request is open. Then it feeds the last requested permission's request code back with a denied result and asserts that the layout turns VISIBLE. Taking the request code from the shadow rather than hard-coding it keeps the test tied to whatever code the activity actually uses. The imports it needs are Manifest and PackageManager.